The My Site Details screen still binds its toolbar through the presentation module's own toolbar binding and toolbar view model. The shared toolbar now lives in the core UI module, and this screen should use that shared component so toolbars stay consistent across features.

Right now MySiteDetailsBinding declares toolBarLayout as the presentation module's ToolbarBinding and takes that type in its constructor. The impl casts bindings[4] to it, and onChangeToolBarLayout is typed on it. The executeBindings local viewModelToolbarViewModel uses presentation.common.viewmodel.ToolbarViewModel. The screen's layout should include the shared core_ui toolbar view instead, which turns the include's generated binding into quadelor.ease.checkin.core_ui.databinding.ToolbarViewBinding and moves the view model to coreui.component.toolbar.ToolbarViewModel.

I'll write the new type fully qualified in the field and constructor rather than add an import, so it cannot clash with any leftover ToolbarBinding import. The impl must agree in the super call, the localFieldId 0 dispatch and the change handler. MySiteDetailsViewModel probably needs its toolbarViewModel retyped as well. Other screens that include the old toolbar need a look. The tests should check that the screen inflates with the core_ui toolbar and that toolbar state from the view model still reaches it.